The device and unit type codes in SetupData exist only as the opaque constants MODE_A through MODE_G. Nothing says which one means camera, lock or a particular lock unit, and nothing records which device type the app handles natively. Callers such as the device selection screen need to ask for cameras and locks by name so the setup flow reads correctly and is harder to get wrong.

Right now SetupData exposes the type codes only as the letter constants MODE_A to MODE_G. The mapping I have to go on is that a camera is MODE_A, with units MODE_B and MODE_C, and a lock is MODE_D, with units MODE_E, MODE_F and MODE_G. SelectDeviceActivity wants to check SetupData.DEVICE_TYPE_LOCK and DEVICE_TYPE_CAMERA before adding grid tiles. Renaming the letter constants would break every existing reference. So I'm adding named aliases that point at the same values: DEVICE_TYPE_CAMERA, DEVICE_TYPE_LOCK, UNIT_TYPE_L5I, UNIT_TYPE_DB5I and UNIT_TYPE_6I. I'm also adding nativeDeviceType, defaulting to the camera, because alert events come from cameras. A comment will record the mapping.

The aliases are plain assignments, so the values cannot drift from the MODE constants at class initialization. The fields are static but not final, like the existing ones. Other places that compare against raw MODE values still need a look. A test should check that each alias equals its MODE counterpart and that nativeDeviceType starts as the camera type.